The create-disk form should still preselect the zone the user last created a disk in. The form now works with Compute API zone objects and Guava predicates, but the zone-restore callback still uses the old in-house search helper, so it no longer fits the shared filter predicate.

When the stored zone-name lookup finishes, this callback runs only if the fragment has no zone yet and the zone list is non-null. It searches the list with SearchUtils.findFirst and a kind-10 FilterPredicate targeting the stored name. It casts the match to Zone and applies it through setZoneInternal. FilterPredicate is becoming a Guava Predicate with apply, and kind 10 now casts to the Compute v1 Zone and calls getName(). The old helper probably expects the in-house predicate interface, so I will switch to Iterables.find and import the Compute Zone and Iterables.

I use the three-argument Iterables.find with a null default. The two-argument form throws NoSuchElementException when nothing matches. With the default, a stored zone that is no longer listed leaves the zone unset, as the existing null check expects. The predicate returns false for a null element, but a zone with a null name would throw. Other FilterPredicate callers still using matches, such as the IterableUtil.any use in GoogleAccountUtil.hasAccount, need a look. Tests should cover three cases: a matching name sets the zone, a missing name leaves it null without an exception, and an already-set zone is left alone.